The Baidu banner ad wrapper is hard to read. It spells out the fully qualified com.baidu.mobads.AdView type everywhere, and its listener callbacks take parameters named arg0, arg1 and so on. It should be a readable, conventional class that behaves exactly as it does today.

BannerAdView declares its adView field, builds the view and types the onAdReady parameter using the fully qualified com.baidu.mobads.AdView. Every AdViewListener callback names its parameter arg0. These are readability problems only. The class already refers to AdViewListener and AdSettings by simple name, so they probably come from the same package through imports. That makes the qualified name stand out, and the arg0 names hide what each argument carries.

I'll use the simple AdView name and give the parameters real names: info for the JSON payloads in onAdClick and onAdShow, reason for onAdFailed's string, and view for onAdReady. I need to check that an import for com.baidu.mobads.AdView is present and that no android AdView clashes with it. Parameter names don't affect overriding. Even so, I'll rename them in the subclass BannerAdListener, which overrides onAdClick and onAdShow and calls super. Behaviour stays the same: the click still sets clicked, and the other callbacks still do nothing. The existing ad behaviour checks should pass unchanged.